When a pull-to-refresh on the messages screen fails, the rows are already cleared but the list is never told, so it keeps showing stale rows and can fault later. Statistics must also fetch, cache and read back correctly on devices whose locale writes decimals with a comma.

The refresh handler in myMessageActivity clears mData, resets currentPage to 1 and calls LoadData, but it does not notify the adapter. When the load fails, the callback shows the "获取信息失败" toast and returns. At that point the adapter reports zero rows while the ListView still holds the old count, and Android can throw on the next layout. The reload menu item follows the same path. I want to notify right after each clear rather than only in the failure branch, so the list is told the moment its rows go. A failed next-page load should also step currentPage back, so the next scroll to the end asks for that page again. In the test, after the existing reload I run a failing onRefresh and assert that list.getAdapter().getCount() equals list.getCount().

The statistics round trip (fetch, cache, encrypt, read back) has only been exercised under the default locale. Number formatting or parsing that follows the locale would probably break, or misread the cached files, under German. I run statisticsAreFetchedCachedEncryptedAndReadBack with @Config(qualifiers = "de"), which needs the Config import. The assertions already in that test should then catch any comma-versus-point mismatch. Whatever locale handling the statistics code itself needs still has to be checked there.